When seeding the main database fails, the exception is swallowed silently and the transaction rolls back with no trace. This leaves an empty or partial database with nothing to diagnose it from. Seed failures should be recorded in the device log with the underlying exception.

In MainDatabaseSetup, the seeding routine runs its SQL inside a transaction. It calls setTransactionSuccessful() only after every statement has run. Any exception is caught as "ignored", and the comment relies on the rollback that follows. Rolling back is the right outcome, but nothing records why the seed failed, so a bad statement or schema mismatch is invisible.

I'll keep the catch-and-roll-back behaviour exactly as it is. Rethrowing would change how the Room callback behaves and could break database opening, and I don't want that here. I'll name the exception and pass it to Log.e with a "MainDatabaseSetup" tag and a short message, so the stack trace goes to logcat. That needs the android.util.Log import. Nothing else changes. A test would force a failing statement, then check that the transaction still rolls back and that an error entry is logged.